On Android 10 and newer, the image and video lists come back in date-modified order, but each item's date header is taken from the date it was added. When a file is edited or touched after it was added, it lands among the wrong day's items, so one day's photos or videos get split up under repeated or out-of-order date headers. Older Android versions already sort by date added and look right. The gallery should order images and videos by date added on every Android version, so that each day's items stay together under a single date header.

There are two query paths for images. On Q and newer, getImages builds a Bundle with QUERY_ARG_LIMIT, QUERY_ARG_OFFSET and QUERY_ARG_SORT_COLUMNS set to DATE_MODIFIED, descending. The legacy path puts "DATE_ADDED DESC LIMIT … OFFSET …" into the sort-order string, and its comment openly notes the mismatch between the two paths. getVideos has the same DATE_MODIFIED sort column on its Q+ path. The date filter and the dates shown are based on date_added: the legacy selection computes days as (date_added + timezone offset)/60/60/24. So on Q+ the sort key and the grouping key differ. A file modified later than it was added moves up the list while keeping its older added-date, and the header grouping breaks apart.

I can fix this in one of two ways: sort by DATE_ADDED, or derive the displayed dates from DATE_MODIFIED. The grouping, the day filter and the legacy ordering all rely on date_added, and "added" is what a user expects a gallery timeline to follow. So the small, consistent fix is to switch QUERY_ARG_SORT_COLUMNS to DATE_ADDED in both getImages and getVideos and to rewrite the legacy comment so it says both paths agree. The video Q+ path refers to MediaStore.Images.Media's constant rather than the Video one. Both resolve to the same column name, so I keep that as it is. The video legacy path probably sorts by date_added already, but that still needs a look. Paging with OFFSET depends on a stable order. Rows that share the same date_added have no tiebreaker, so the boundaries between pages may be unstable for them. That stays as it is, but it is worth keeping in mind when I test.

Separately, the FeemApk constructor is getting clearer parameter names: filePath becomes uri, size becomes filesize, package_name becomes packageName, and label becomes name. The named arguments in getApks have to follow. The positional path!! argument sits between named arguments, so path must stay the second parameter for that call to keep compiling. I should also check other users of FeemApk's properties, probably on the Flutter or serialization side, for the old names.

A test should insert media whose date_modified order differs from their date_added order. It should then check that getImages and getVideos on Q+ return them in descending date_added order, that consecutive offset/limit pages join without gaps or repeated items, and that the date filter results match the headers. For APKs, a check that the fields of FeemApk are filled in from the package info is enough.